The app no longer builds because the shared utility singletons such as LogUtil and DrawUtil no longer offer an `instance` accessor. They are now Kotlin objects. Kotlin callers invoke them directly, and Java callers reach them through `INSTANCE`. Calls written against the old accessor, including the debug logging in CropView's four corner-drag handlers, fail to compile. I want every affected caller brought in line so the project compiles again and crop-handle dragging keeps logging its deltas under the "CropView" tag. Crop behaviour itself must not change.

In CropView, moveLeftTop, moveRightTop, moveLeftBottom and moveRightBottom each start by logging a debug line, for example "moveHandleLT: diffX: … diffY: …", through LogUtil.instance.debug. They then move the corner edges of cropRect and apply the minimum-size and frame-bound clamping. LogUtil is now a Kotlin object without an `instance` property, so these four calls no longer resolve. The same break shows up elsewhere. The Kotlin files, GifFragment and CropTextureVideoView, switch to calling LogUtil.debug and LogUtil.error directly. RatioCardView, which is Java, switches to DrawUtil.INSTANCE.

CropView is Java, so the bare object-call form that the Kotlin files use is probably not an option here. Those calls would only work if the LogUtil functions carried @JvmStatic, and I haven't checked that. Going through LogUtil.INSTANCE.debug matches what RatioCardView does with DrawUtil and works without touching LogUtil. I considered adding @JvmStatic to LogUtil so Java could call it statically, but that spreads the change into the utility for no gain in this fix.

Only the logging receiver changes. The tag, the message text and all of the cropRect arithmetic and clamping stay exactly as they are, so dragging behaves the same as before. Any other Java files that still use `.instance` on these utilities need the same `INSTANCE` switch, which a full build will reveal. There is no logic here worth a unit test. The real checks are that the project compiles and that dragging each corner still writes its debug line.